The HSI summary test places two limit orders at 25000: an opening buy of 1 lot as O1 and a closing sell of 3 lots as O2. Each one is written out in full, with the order request, the placeOrder call, the server fill and the push delivery. The two blocks differ only in order id, side, quantity and open/close flag, so they are hard to read side by side and easy to let drift apart. I want this duplication folded so each fill step reads as one line. The assertions and expected values must stay the same.

Right now the test builds an OrderRequest for "F.HKFE.HSI"/"FHSI2512" with a 25000 limit. It asserts that placeOrder through TradeRepository returns the expected id. It then calls server.fill with that id and hands the result to JCommonService.deliver as a content_type 1 notification. The open step stores the fill in a local `filled` first, and the close step inlines it. Apart from that, the only differences are the id ("O1"/"O2"), buySell (1/2), quantity (1/3) and openClose ("O"/"C"). Everything else is copied, including the limit price, symbol, contract and validity.

I'll add a small local function inside the test method that takes id, buySell, lots and openClose and does the place, assert, fill and deliver sequence. A local function keeps it next to its only use. It can capture `server` from the test's scope and needs no new class member. I'll leave the 25000 limit fixed inside the function because both orders use it. Making it a parameter would add noise for no gain. A short doc comment can say that buy is 1 and sell is 2, since the raw ints mean nothing on their own. Lots go in as an Int and get wrapped in a BigDecimal, which matches the BigDecimal.ONE and BigDecimal(3) used now.

The order of side effects has to stay the same. The fill must be delivered only after placeOrder returns, and the test must still assert the returned id. The waitUntil checks and assertions after each step, for open qty 3, average price 24933.33, margin "15000.00", then the empty list with realised 1280.00 and equity 101280.00, stay exactly where they are. The comment explaining the realised P&L stays above the close call. runBlocking inside the helper behaves as before, because it is the same call in the same thread context.

No other file needs to change. The test's behaviour is meant to be identical, so the check is that it still passes with the same assertions and nothing is weakened. In particular, the id assertion for each placed order must still be enforced inside the helper.